The two-way binding callbacks for three form fields no longer line up with the generated bindings and view models. They are the notes field on the vehicle form, the recurring-odometer switch on the expense form, and the end-location field on the trip editor. Each callback casts its target to an implementation class and reads view and LiveData members under generic names such as textInput, checkBox, vm, text and checked. These probably do not match what the bindings and view models expose now. As a result, what the user types or toggles in those fields may never reach the view model. Each of these edits should again update the right LiveData.

Each case in onChange of CallbackWrapper does the same job. It casts this.target to a binding and reads the current text or checked state from one view. It then takes the view model from the binding and pushes the value into one MutableLiveData. A null view model or null LiveData makes it return silently. The three cases cast to VehicleFormBindingImpl, ExpenseFormBindingImpl and VehicleFormBinding2. They then read members named textInput, checkBox, viewModel or vm, and text or checked. Those names look like placeholders rather than the real fields, and the cast in case 2 assigns a VehicleFormBinding2 to a FormBinding variable. That probably does not type-check unless one type extends the other.

The companion listeners point to the real names. CallbackDispatcher and MultiTypeCallback read VehicleFormBinding through mViewModel, which CallbackDispatcher types as RecurringEntryViewModel, and ExpenseFormBinding through viewModel, typed there as ReminderEditViewModel. TextInverseListener and CheckInverseListener now take a FormBinding and read its viewModel as a TripEditViewModel. So I cast to the abstract binding types VehicleFormBinding, ExpenseFormBinding and FormBinding instead of the Impl classes, and reach through their public fields. For the views and LiveData I use notesInput with RecurringEntryViewModel.notes, recurringOdometerSwitch with ReminderEditViewModel.recOdometerEnabledData, and endLocationField with TripEditViewModel.locationEnd. Casting to the base type avoids depending on the Impl classes, whose imports are also being dropped elsewhere. A broader rework of the dispatch switch would be out of scope. The control flow stays as it is, including the null checks and the Boolean.TRUE/FALSE boxing.

I still need to check which binding each listener is actually created with, so that the casts hold at runtime. I also need to confirm that each of these field names exists on its binding and view model. Whatever constructs CallbackWrapper with kinds 0 to 2 should pass the matching binding. The switch cases below case 2 are not part of this change, and I leave them alone.

A test should build each form binding with its view model set and change the relevant view. For the two text fields that means setting the text; for the switch it means toggling it. Firing the listener for that kind should then leave the matching LiveData holding the new value. A second check should confirm that a binding with no view model still returns without throwing.